Turning a raw value into a QueryResultType currently happens through an extension on Any?. That puts the operation on every value in the codebase and hides what it does. Callers now deal with a simpler, non-generic Query and QueryDelta, where values are often nullable. The conversion should be a plain, clearly named top-level function that takes the value as an argument. Behaviour stays the same: numbers and booleans convert, and everything else throws IllegalArgumentException.

Right now toQueryResultType is an extension on Any?. Numbers map to NumberResult, booleans map to BooleanResult, and anything else, null included, throws IllegalArgumentException with the value in the message. Because the receiver is Any?, the function appears in auto-completion on every expression. It also reads like a harmless conversion when it can actually throw. Query and QueryDelta are losing their type parameters, and extractValue now takes a nullable CRDTState. Values passed to evaluate are plain Any?, so I want the coercion to be an explicit call on the value.

I'll turn it into a top-level function with a named value parameter and keep the when branches and the exception message exactly as they are. I'm not making it return null for unsupported input, because the doc comment promises a throw and callers probably rely on that. Every call site that uses the extension form, probably the evaluate implementations, needs updating. Tests should pin down Int and Double giving NumberResult, true and false giving BooleanResult, and null or a String throwing IllegalArgumentException.